When a user edits a dashboard tab, the "my content" box (drafts, favourites, recently run reports) is missing for the users who have such content. It appears only for roles with the MYREPORTS function, where it is empty. Users editing a dashboard should see their own content there.

Today `myReports` is set to `editMode && role.hasFunction("MYREPORTS")`. The box this flag controls is rendered by MIMyReports.jsp, and that page shows nothing for roles holding MYREPORTS. So the condition is inverted. The box appears only where it is empty and is hidden from every editing user who could fill it. I could change the JSP to show content for MYREPORTS roles. But its behaviour looks deliberate: such roles probably reach their content elsewhere. So I flip the flag to `editMode && !role.hasFunction("MYREPORTS")` and leave a short comment explaining why. Outside edit mode the box stays off, as before.

The test should go through the real page, not fetch the include directly. A user with FAVOURITES, MIREPORT and REPORTDASHBOARD, but not MYREPORTS, creates a draft DASHBOARD group they own and opens it through MIDashboard.i4. The response should contain the delete link for their draft report and the run link for a recently run report.